Filtering tickets by resolver group is broken. The group filter request goes to a malformed endpoint path, so the group list never loads and users cannot narrow tickets by group. The filter should call the master-data endpoint that returns resolver groups, the same way the priorities filter already does.

FILTER_BY_GROUP_URL is built as ITSM_URL plus "/ui/v1/ma olvergroups". That path contains a space and looks like part of the segment went missing, perhaps an accidental deletion. Any request built from it either fails or hits a nonexistent route. The neighbouring GET_ALL_PRIORITIES_URL points to "/ui/v1/masterdata/getallpriorities". So the intended target is probably "/ui/v1/masterdata/getresolvergroups", in the same masterdata family. Correcting the string constant is the simplest fix. I don't want callers patching or encoding the URL on their own, because every user of the constant should get the right path.

The callers of FILTER_BY_GROUP_URL still need a look, in case any of them worked around the broken value by appending or replacing parts of the path. Nothing else in this class needs to change. A test should assert that the constant equals ITSM_URL followed by "/ui/v1/masterdata/getresolvergroups" and contains no whitespace. Ideally a check against the backend would also confirm the route returns the group list.